When a user leaves the series Statistics tab or a ranking tab and then comes back to it, the tab shows no content: no player blocks, no ranking list. These tabs should show their data again every time they are reopened, on both the men's and women's ranking screens.

The nested pagers in SeriesStatics and the ranking fragments (MenRankingFragment, WomenRankingFragment, MenTeamRankingFragment, WomenTeamRankingFragment) start with an empty ViewPagerFragmentAdapter built on requireActivity(). The presenter response fills that adapter later. Each pager also calls setSaveEnabled(true). My guess is that the outer pager recreates the fragment's view when the user pages back. The inner pager then tries to restore its saved state against a fresh adapter that has no pages yet, so the blocks never show again. Calling setSaveEnabled(false) makes the pager build from the adapter afresh each time. The only thing lost is remembering which format or ranking page was selected, and I can accept that. I still need to check whether the adapter's activity-scoped fragment ownership plays a part.

The tests pin this down. One opens series s101, goes to statistics, and sees "Arjun Sharma" with "2/38". It then steps through tabs 0 to 3 and expects the same text again. Another test opens tab 3 and then tab 0 on both ranking screens. It expects "1 India 271" on the men's screen and "1 Australia Women 300" on the women's.